The set-max-playtime response handler, and the other string-response handlers, implement the networking library's string listener under an unclear short name, `com.androidnetworking.g.k`, with two overloads both called `a`. They should implement the library's named `StringRequestListener` contract, so they compile against it and keep receiving replies and errors. Each reply must still produce exactly one callback.

Today `SetMaxPlaytimeResponseHandler` implements `k` from `com.androidnetworking.g`. Its two overloads of `a` differ only by parameter type: one takes the raw `String` reply, logs it and then parses it, and the other takes an `ANError`. The handler only works if the library dispatches to an interface with exactly that name and those method names. What it should follow is the library's `StringRequestListener`, which has `onResponse(String)` and `onError(ANError)`. So I rename the two methods and switch the import. The bodies stay as they are: the same logging, the same JSON parsing, and the same rule that an error's own message wins over a message taken from the body.

The same switch has to happen in every implementer, or the mismatch just moves elsewhere: the anonymous listener in `ApiRequest`, `KeepAliveCallback`, `PlayerInfoCallback`, `GeoOverrideCallback`, and the three reset handlers. `ApiRequest` still builds requests through single-letter calls such as `request.c().a(...)`, which probably needs its own look. A test should check that a success reply reaches `onResponse` and an error reaches `onError`, and that each leads to exactly one callback call.